The two abstract base classes in the adapter package, ActionHolder and SelectionHolder, are misnamed. Both extend RecyclerView.Adapter, yet their names suggest view holders. That is confusing beside real holders such as LanguageHolder, and beside code that casts a "host" to one of them. They should carry names that say they are adapters, and every user should follow without any change in behavior.

ActionHolder is an abstract RecyclerView.Adapter that exposes a handler field. SelectionHolder is one too, exposing callback and label. In MultiActionClickListener, case 1 casts host to ActionHolder to read handler. The default branch casts host to SelectionHolder to read callback. It also stores activity.languageAdapter in a local typed SelectionHolder, sets label and calls refresh(). Those names read as ViewHolder types, while the same branch casts payload to RecyclerView.ViewHolder. That makes it easy to think the wrong object is being cast. I am renaming the classes to ActionAdapter and SelectionAdapter. I am not adding wrapper types or aliases, because the classes are small and have few users. Subclass names like ListAdapter and LanguageAdapter already follow the Adapter naming.

The rename has to reach the class declarations, the extends clauses of ListAdapter and LanguageAdapter, the imports and casts here, and the local variable type. The local variable name holder now sits oddly next to its type, but I leave it alone. LanguageSelectActivity's languageAdapter field probably declares one of these types and still needs a look, as does any other reference. Behavior must not change. The existing tests for handler being null, callback being null, and the -1 binding position should still pass as they are.